Analytics calls throughout the app go through a class named only `com.microsoft.clarity.l9.a`. A one-letter name like that tells a reader nothing, so every tracking call site, such as KYC results, upload-method choices, account screen views and login, is hard to recognise and hard to search for. We want the tracker class to carry a descriptive name, `EventTracker`, with every caller updated. Tracking behaviour must not change: the same singleton accessor, the same methods and the same event arguments.

In this presenter, tracking happens in three places. The KYC submission callback reports "初级认证" with a true or false flag through `q0`. The upload-method paths report "User0015" through `D` and `M`. The capture result for request code 10086 reports "使用照片" or "取消" through `z`. Every one of these goes through the fully qualified `com.microsoft.clarity.l9.a.l0()`. That name is the problem: nothing at the call site says it is the event tracker, and searching for `.a.` turns up noise everywhere.

I'll rename the class to `EventTracker` in the same package and change each fully qualified reference to match. I'm keeping the `l0()` accessor and the method names (`q0`, `D`, `M`, `z`) exactly as they are. Renaming those as well would make this a much larger and riskier change, since each one would need its meaning checked. Limiting it to the class rename keeps the change mechanical and easy to review. The call sites use fully qualified names rather than imports, so each reference is a straight text substitution and no imports need editing.

The rename has to cover every caller in one go or the build breaks. That includes the asset fragments, the KYC step fragment, the leverage and spot dialogs, the Geetest and trade bridge helpers, MainPresenter, account switching and others, in both Kotlin and Java. Before finishing I still need to search the whole project for any remaining `l9.a` references, including reflection, proguard keep rules or string-based lookups, which would probably be missed by a compile check. There is no behaviour to test beyond the build compiling. A quick check that the KYC success and failure paths still emit their events would confirm nothing moved.